The shared operation screen is wired to the wrong things. It carries the capture buttons, the capture state, the thermal notice and the recording information, even though these belong to the individual basic and pro screens and to the viewfinder. Meanwhile the mode dial it also holds does nothing useful: it lists no modes, does not show the current one, and picking a position does not change the capturing mode. The common screen should own only the mode dial and its More-modes area. The dial should list the capturing modes in tab order, follow the current mode, and switch modes when one is picked.

Today CommonOperationFragment gets CameraViewModel and OrientationViewModel from the activity. It then binds four included sections: captureButton, captureState, thermalNotice and recordingInfo. For each it sets the lifecycle owner and the relevant models and ui states, and it attaches CaptureButtonViewBinder and RecordingInfoViewBinder. The binding also already exposes modeDialPicker, modeDialBack and moreModeBottomArea, whose visibility comes from the layout expressions. But the fragment never gives the picker any items and never listens to it, so the dial is an empty control.

I want the common screen to be only the mode dial plus the More-modes bottom area. The capture buttons move to the mode screens. On the basic screen they sit in the capture pane, rightPane.captureButtons, where BasicModeMainFragment sets the same fields the common fragment used to set and attaches CaptureButtonViewBinder. The pro screen needs the same treatment, and I still have to check how it hosts them. The capture state, thermal notice and recording information go to the viewfinder. Once they are gone from the common layout, the generated binding loses its four includes and maps six views instead of ten. With that, nothing here uses OrientationViewModel or the two view binders any more, so those references and imports go.

For the dial, I take the list from CapturingUiMode.getTabModes() once and use it for everything, so the labels, the selected index and the picked mode cannot drift apart. Each mode gets a string resource through a private exhaustive `when`. If a mode is added to the enum, the compiler then forces a label for it. The second argument of setLabelItems gets an empty list; I only need the labels. In onValueChanged I map `to` back through the same list and call modeDialUiState.setCapturingUiMode. The fragment does not change the mode itself, because the header describes the controller turning ModeDialUiState's change event into the mode change. The other listener callbacks stay empty. In the other direction, I observe modeDialUiState.capturingUiMode with the view lifecycle owner and call setSelectedItem(index, false). That way the dial follows changes that start elsewhere, without animating.

There are edge cases. If the observed mode is not among the tab modes, indexOf gives -1, and I need to check what setSelectedItem does with that. I also have to confirm that setSelectedItem does not fire onValueChanged. If it does, the echo would write the same mode back into ModeDialUiState. That is probably harmless only if the state ignores an unchanged value. Both the observer and the listener are set up in onViewCreated, so they go away with the view. onDestroyView still releases the view model and clears the binding as before.

The basic-mode test has to follow the move. showBasicMode should add the common fragment first, with the operator and message controller, the way the controller does, instead of calling viewModel.initialize directly. That is because the common fragment is what passes those on to the ui states. The shutter test then finds single_shooting inside capture_buttons on the basic screen, instead of in the common fragment.

The same test should pin down the dial. After showing the screens, mode_dial_picker's selected position is the index of PHOTO in the tab modes. Clicking the item at VIDEO's index leaves modeDialUiState.capturingUiMode at VIDEO. That covers both the label order and the wiring in each direction.